The search result adapter is written against RecyclerView names that do not match the library's public API. Its base class, view holder type, diff callback and overridden methods all carry short, unclear names such as n_2, e0_2, h_2.f_2, o, q, d, A and i. This makes the class hard to read and review, and it will not build cleanly against the standard AndroidX RecyclerView. I want the adapter expressed in the documented ListAdapter, DiffUtil and ViewHolder vocabulary, with exactly the same on-screen behaviour, so that the search screen and its callers can be maintained like ordinary Android code.

Today SearchResultAdapter extends a class called n_2, parameterised on Card and RecyclerView.e0_2. Its two nested holders extend e0_2, and its diff callback is an h_2.f_2 with methods a and b. It overrides d, o and q, reads items through A(position), reaches the row view through holder.a, and forces a full redraw with i(). From what these members do, the mapping is clear enough. n_2 is ListAdapter, e0_2 is ViewHolder, h_2.f_2 is DiffUtil.ItemCallback, o binds, q creates, d counts, A fetches an item, holder.a is itemView, and i() is notifyDataSetChanged. I plan to move the class onto those public names and leave the logic alone.

The one place where a wrong mapping would silently change behaviour is the diff callback. The existing doc comment says rows are matched by getRowId and a matched row is redrawn only when equals reports a change. So the method comparing getRowId must become areItemsTheSame, and the one calling equals must become areContentsTheSame. If I swapped them, rows with the same content but a different id would be treated as the same item, and edited rows would be treated as removed and re-inserted instead of being redrawn in place. I also need to rewrite the displayMode comment so it refers to onCreateViewHolder and onBindViewHolder instead of q and o, because otherwise it points at methods that no longer exist.

I am deliberately not restructuring anything while doing this. The getItemCount override only delegates to super, and I keep it. Unknown display modes still get a null holder from onCreateViewHolder. Null cards still only invalidate itemView, plus the title view in mode 1 or clearCard in modes 2 to 4, and they get no click listener. Setting keywords still redraws every row through notifyDataSetChanged, so highlighting refreshes. Replacing that with a submitList-based refresh or payloads is tempting, but it would change behaviour and belongs in a separate change. The same goes for the unchecked casts in bindThresholdIcon and onBindViewHolder, which still depend on displayMode not changing while rows are shown.

Callers have to follow. SearchActivity calls cardAdapter.i() in onAfterConfig, which becomes notifyDataSetChanged. It also uses the layout manager's l() and k() checks, which become canScrollVertically and canScrollHorizontally, and removes decorations with d1(0), which becomes removeItemDecorationAt(0). Its Rx disposable uses the same kind of unclear names and should move to Disposable and Disposables.empty() along with isDisposed and dispose. Other activities in the app likely need the same treatment against their libraries, and I should check anything else that subclasses or calls this adapter.

Since this is a rename, the edge cases are mostly about not disturbing the existing paths. These include a null item at a bound position, a mode outside 1 to 4 in onCreateViewHolder, and keywords being cleared to null before the redraw. Each keeps its current branch. I should still read the switch through once after renaming to confirm every holder.a became holder.itemView and every A call became getItem.

A test should pin the diff semantics directly. Two cards with the same getRowId but unequal contents should report areItemsTheSame true and areContentsTheSame false, and two equal cards should report true for both. A Robolectric test could also bind a null item in display mode 1 and check that no click listener is attached. It could set keywords and confirm a full change notification fires, and it could check that onCreateViewHolder returns null for an unsupported mode.